The application singleton is being renamed from KandyApp to KandyApplication. DeactivateConfirmListener still refers to KandyApp and will stop compiling once that class is gone. It should use KandyApplication, and confirming deactivation should behave exactly as before: send the analytics event, then disconnect.

DeactivateConfirmListener's onClick does two things. It fetches the GoogleAnalyticsManager from KandyApp.getInstance(), and if that is not null it sends a CONFIRMED_DEACTIVATE event under USER_ACTIONS. It then calls getConnectionManager().disconnect(null, false, false) on the same singleton. The singleton now lives in KandyApplication, so both the import and the two call sites have to point there. KandyApplication appears to keep getInstance and the accessors the other callers use. I should still confirm that it exposes getConnectionManager, since the other updated callers only rely on getAnalyticsReporter and a few others.

I am not adding an alias or a deprecated KandyApp shim. That would leave two names for one singleton. The null check on the analytics manager and the disconnect arguments stay as they are. The remaining KandyApp references elsewhere in the project need the same treatment. A test should check that confirming the dialog reports the event when an analytics manager exists, and that it disconnects even when no analytics manager exists.